The calendar fragment handler needs to run the day-clicked flow itself and to check whether the shown month has reached the first or last month with data. Today it cannot, because the view model keeps the day-click use case and the month comparison private. Make them reachable from outside the view model.

The calendar handler is being reworked. On a day click it launches a coroutine in `viewModelScope` on the model's `dispatcher`, and that coroutine calls `dayClickedUseCase` directly and posts the result to `navigationEvents`. When a successful state is rendered, it compares `endDate` and `startDate` against the max and min dates to decide which arrow to dim. Right now `dayClickedUseCase` is a private constructor property and `isSameMonth` is a private function, so neither compiles from the handler. The handler also calls `isSameMonth` on the instance, not through a companion. The smallest fix is to drop `private` from both and leave their bodies as they are.

I could add a dedicated method to the view model for each of these. But the other collaborators, such as `fetchSessionsListUseCase` and `dispatcher`, are already public, so exposing these two follows the same style. Other handler changes probably still need checking: `navigationEvents`, `mutableState` and `state.date` must be visible too. A test should confirm that `isSameMonth` ignores the day and compares both year and month.